Some screens misbehave when their data is missing or arrives late. A mother whose newborn record has a delivery mode but an empty list of child details should still be able to open every page of the info gallery. A mother who long-presses a diary note, confirms the delete, then closes the progress dialog and moves to another tab before the server replies should end up with the note deleted on the server and the new tab shown normally, with no crash when the late reply arrives. The week screen should also open on week 1 when tapped before home has loaded its data.

In the diary test, the info gallery is reached with `menu(home("201"), 1)`, and the seeded data gives the new mother no records at all. That misses a real case: a newborn record with `mode` set and an empty `child` array. I want the gallery walk to run against that shape, so I seed `records` for the mother's mobile with one `fminfo` entry for doctor '201' with `child` empty. The seed goes in under `synchronized (b)`, like the other writes to the fake backend. I keep the `home` activity in a variable because the later steps need it again.

The bigger gap is a delete whose reply comes back after the user has left. The diary code probably updates its list, toast or dialog from the response callback without checking whether the page is still attached. To reproduce this, I run the long-press, the negative button, the back press on the latest dialog and the switch to tab 2 all inside `synchronized (b)`. That probably stops the fake server from answering until the page is gone. A real delay or a mocked network layer would be flakier than holding the backend's lock.

The test must pin down three things. The server diary ends up empty. The doctor tab renders "王医生" in `fragment_content`. Running the main looper after a short sleep lets the late callback fire without throwing. The guard in the app code still needs to be written, and HomeTest gets a sibling case for tapping the week tile before home has its data.